Our new-element wizards don't agree on a common contract. The creation step is called performWork in some and runOperation in others, and the starting selection is read through different accessors. I want one shared base with a single creation hook and a single selection accessor, so every wizard is written and driven the same way.

Today AbstractNewElementWizard extends NewElementWizardBase. It defines an empty, overridable performWork(IProgressMonitor), and its IWorkspaceRunnable calls that method, turning an InterruptedException into a cancellation. Its subclasses (NewTypeWizard and the package and data type wizards) override performWork. Other wizards override runOperation and read the selection through getCurrentSelection or getInitialSelection. Nothing ties these together, so a new wizard can pick the wrong name and silently override nothing.

I plan a new base, NewWizardBase, extending Wizard and implementing INewWizard. It stores the selection passed to init and exposes it through getSelection, which returns null before init or when init got none. It declares finishPage, handleError and getSchedulingRule as abstract. AbstractNewElementWizard will extend it, rename its hook to finishPage and call that from the runnable. I'm renaming rather than keeping performWork as an alias, because two names would bring back the ambiguity. Every override must move to finishPage in the same change, and every getCurrentSelection or getInitialSelection call must move to getSelection. I still need to check the NewElementOperation base, the remaining getInitialSelection call in the package wizard, and whether AbstractNewElementWizard already implements handleError and getSchedulingRule. A test should pin down that the runnable reaches the subclass's finishPage and that getSelection returns exactly what init received.